The graph copying code uses names that no longer describe what it does, which makes it hard to read and easy to misuse. The most visible case is the `copyNodes` switch on the graph copier. Nodes are always copied, and the switch only adds per-key data provider copiers. Other names are just as misleading: a base class called a "cached value binding" whose "getter" is really a target map, an edge map copier called `ArrayCopier`, and opaque locals such as `rcr`, `o` and `osource`. Please rename these so the names match the behaviour, with the public switch exposed as `setCopyDataProviders`/`getCopyDataProviders`.

Today `GraphCopier` has a `copyNodes` flag. When it is set, the copier wraps the factory in one `DataProviderCopier` per key returned by `getDataProviderKeys()`, and an inline comment has to explain that the name is wrong. `NodeDataCopier` extends `CachedValueBinding`, whose `prepareCopy(prev, cur)` reuses or creates an `EdgeSideMap` stored under `key` in the target flags. Subclasses write values into that map through `getGetter`. The code works, but readers have to decode each name.

I prefer renaming to adding more comments, because the comments exist only to apologise for the names. The flag becomes `copyDataProviders`, and `CachedValueBinding` becomes `KeyedDataCopier`. `createGetter`/`getGetter` become `createMap`/`getTargetMap`, `ArrayCopier` becomes `EdgeMapCopier`, and the parameters and locals get descriptive names. `getCopyNodes`/`setCopyNodes` are public, so every caller needs updating, along with anything that subclasses the renamed classes or overrides `createGetter`. `DataProviderCopier` is one such caller. The rest of the project still needs a search.

Only names should change, so tests should pin down that behaviour is unchanged. With the data provider switch on, target nodes get the source provider values. Two copiers with the same key share one map stored in the target. A call to `getTargetMap` before `prepareCopy` builds a map without storing it under the key. A source graph that has no provider for a key leaves the target node without a value.